There is no test for what happens when a user starts a sync-down after their session has already ended somewhere else. The app should return the user to the login screen and log them out, not stay on the home screen. We want a regression test that pins this behaviour down.

The account-jobs tests already drive the app against a local server through AppDriver. They log in, reach MainActivity and exercise drawer actions. None of them covers a sync-down running on a token the server no longer accepts. To simulate that, I log in as booker1 and wait for MainActivity. Then I overwrite the stored token with prefs.setToken("ended-elsewhere"), which stands for a token the server probably no longer recognises. That is simpler than ending the session through another client, and it leaves the server side alone.

Next I pick SYNC_DOWN through onNavigationItemSelected. I wait until ShadowDialog reports the confirmation as showing, then tap the yes_im_sure string. The test has to show that LoginActivity is reached within the wait and that prefs.isLoggedIn is false afterwards. That pins down both the navigation and the cleared login state. If the app doesn't already handle this, its sync-down error handling will need a look.